When the SDK's video view is opened in preview/PiP mode and the host app turns mix-with-others off, calling IxmeRio.unmute() makes the preview player audible. A small preview window should never start playing sound just because the host unmutes globally; audio belongs to the full player. The wanted behaviour is that a preview PiP keeps its player volume at zero after the host unmutes. It should also be covered by a test so it does not come back.

Today, calling IxmeRio.unmute() probably reaches the live IxmeRioExoPlayer in VideoViewActivity and raises its volume. It likely does this without checking whether the activity was started through IxmeRio.videoViewIntent(app, true), which I take to be the preview/PiP flag. With mix-with-others turned off, the SDK is meant to hold audio focus. In that case the unmute path is the one that sets a real volume, so the preview ends up audible. The production fix belongs in the unmute and volume handling. It should consult the preview state, not just the mute flag, because the preview's silence is a property of the view and not of the global mute setting.

The test needs to show the exact scenario. I point IxmeRioNetworkModule at the mock server, attach the auth and content providers, and set the access and campaign keys. I set IxmeRio.setMixWithOthers(false) and launch the activity with the preview intent. Then I drive the page through the IxmeRioAppInterface JavaScript bridge by calling SET_LIVE_STREAM_URL, so a player actually exists. After idling, I call IxmeRio.unmute(), idle again, and assert that getVolume() on R.id.playerView is exactly 0f. That pins the observable outcome rather than any internal flag.

Mix-with-others is global SDK state, so tearDown must restore it with setMixWithOthers(true). Otherwise later tests inherit the non-mixing mode. I'm assuming true is the default, which still needs a look. The existing log-viewer test should also pause, stop and destroy its controller, so its activity does not linger into this one.